In the annual check file info dialog, the "经费来源" (funding source) field gets logged as changed even when the user leaves the combo untouched. The stored value often differs from the combo's visible label. Only real edits to the funding source should produce a change record.

Right now the change detection compares combo.getText().trim() directly with annCheck.getCurrFinSource(). The combo shows labels, and only two stand in the comparison here: "财政补助" and "非财政补助". The stored source can be some other value, or empty. When the two don't match as strings, an ItemChangeModel for "经费来源" is added on save even though the user changed nothing. I'll fix this by mapping the stored value the same way the combo probably does when the dialog opens. "财政补助" maps to "财政补助", and anything else maps to "非财政补助". Then I compare the visible text against that label.

The recorded before-value still stays the raw getCurrFinSource(), and the after-value is combo.getText(). A null stored source is safe because the equals call is made on the literal. I still need to check that the dialog's initialization uses this same mapping, and I'll update the comment to say what is compared. If the box is unselected it reads "请选择", which never matches either label, so it still counts as a change. A test should open a record whose source is neither label, save it without edits, and expect no funding-source change. A second case should switch the selection and confirm one item is recorded.